The step bean behind the HTTP monitor now uses descriptive properties and methods (errorMessage, responseCode, flagged, connectDuration, and similar), and the other reporters have moved to them. RequestErrorClassifier still calls the old accessors, so it no longer builds. It also decides whether the DNS, TCP or SSL phase failed using reused, redirected and proxied flags. The wanted rule is that a phase counts as failed only when no later stage was recorded. Error categories must stay consistent with the rest of the reporting, and the labels must not change.

Today classifyError runs only when there is an error message or a status code in 400..600, and both ends of that range count. It then checks, in order: the HTTP code, cancellation, DNS, TCP and SSL failure, then negative ttfb, first-package and data-transfer durations, and falls back to "other". The three phase checks skip reused connections, DNS and TCP also skip proxied ones, and DNS also skips redirected ones, because a negative phase duration on such a connection does not mean the phase failed. Every accessor it calls except dnsDuration has been renamed on ActionBean. The event listener now writes flagged for "Canceled" and sets errorMessage directly, so the classifier has to read the same fields.

I am keeping the order of the when branches and the returned strings exactly as they are, because downstream reporting probably keys on them. The renames follow what HttpTimingReporter now uses: tcp maps to connectDuration, ssl maps to connectGap, and ttfb, first package and data transfer map to requestToResponseStart, requestDuration and responseDuration. For the phase guards I could try to keep the reuse, redirect and proxy flags, but the bean's timing data is what really shows whether a connection went past a phase. So I base the guard on it. DNS failure needs no secure-connect, request or connect timing. TCP failure needs no secure-connect or connect timing. SSL failure needs no secure-connect timing. Each guard also still needs its negative duration. I am rewriting the doc comment to describe this rule.

A test should cover the boundary codes 400 and 600 as "httpCode", and a flagged call with an error message as "cancel". It should show that a negative dnsDuration is classified as "dns" only when no later-stage timing is present, and falls through to "tcp", "ssl" or "ttfb" when a later stage was recorded. A plain error with all durations non-negative should give "other", and a call with no error and a code below 400 should give null. Other callers of the old accessors still need a look.